The game's tuning numbers are typed directly into many places. The clue-unlock threshold of 50 stars, the extra cost of using a clue (currently zero), the stage targets, the winning total and others are each repeated by hand across several screens. Changing one rule means finding every copy, and a missed copy leaves screens disagreeing. For example, clues could unlock at one star count while the "need N stars" message shows another. Each rule should be set once and read the same way everywhere. The answer field's input type, now a bare number, should also be clear to a reader.

In the logo screen, three things depend on magic values. The answer field gets setInputType(524288), which is the no-suggestions text flag written as a raw integer. The star calculation counts tries and adds 0 to numstars when a clue was used, so clues are free today. The literal 50 appears three times. It decides whether a first-try, clue-free answer earns the extra "Perfect!" line. It also decides whether clues are unlocked, and it is concatenated into the "noclue … 50 stars." message. Other screens repeat the same 50, and elsewhere the clue penalty sits as mystars + 0, so everything relies on hand-kept copies agreeing.

I'm reading all of these from one shared Constants holder: cluetarget for the 50 and cluecost for the clue penalty. Other classes move to the same holder for their own values, such as the stage targets, wonamount and numsaves. Watch the sign. Here numstars counts tries, so the cost is added. In MainActivity the value is a star count, so the cost is subtracted. Both lower the reward. For the input type I use InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, the named form of the same integer, so the field behaves as before.

If cluecost is zero and cluetarget is 50, every result should match current behaviour. A test should pin that down. It should also check the boundaries: at exactly cluetarget stars clues unlock and Perfect can appear (>=), and one below they stay locked (<). The locked message should print the same value the check uses. The nearby comments still say "50 stars", so they need rewording or they will drift. Every file computing perfect counts or clue unlocking still needs checking to confirm it reads the shared value.